During a league match day played with taps, the match form's post-match pages can run on while the result dialog is still on top, so pages pass before the player sees them. A key pressed while the day closes can also carry over and act on the main screen. Each page should wait its turn, and that stray key press should be dropped.

The post-match branch of SoccerForm's update steps through its states (1 with the frameCount check, then on to 4, 5 and 6). It does this even when the form is only being updated in the background under a dialog, which is probably through FormManager.updateBackground. So state 1 and the states after it can move forward unseen. I'll stop that branch early whenever FormManager.getTopForm() is not this form. That is simpler than gating each state, and the wait applies to every page. In state 5 the form attaches and opens app.mainScene. Since states 4 and 5 read no keys, a press made then is still pending and lands on the main screen. Calling clearState() just before the attach drops it.

A test should play a league day with taps. It should check that while the result dialog (MS37) shows, the match form stays at state 3. It should also check that each page shows in turn until the main scene is back.